The click listener for file rows checks its adapter reference through `Z5.c_2.l`, a helper whose name says nothing about its purpose. The codebase should use the standard Kotlin null-check so readers can tell at a glance what these calls do and the codebase stays consistent.

In `FileActionListener.onClick`, both switch branches call `Z5.c_2.l(adapter, "this$0")` on the owning `FileListAdapter`. Then they read `adapter.items.get(this.position)`, cast the item to `ErsMlFileAttachmentModel`, and take its `filename`. The name `c_2.l` is unclear, and the same helper shows up across many listeners and models. The plan is to replace it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and import `Intrinsics`. The parameter-name strings stay unchanged, so a null adapter still reports "this$0". Elsewhere `c_2.e` becomes `Intrinsics.areEqual`, but this file uses only the parameter check.

I am not adding a hand-written `Objects.requireNonNull`. The Kotlin intrinsic matches what the rest of the project is moving to, and it produces Kotlin's standard exception message. The cast and the list lookup are untouched, so a wrong item type or a bad position fails the same way as today. I haven't checked every file for `Z5.c_2` callers, so I should search for any left before deciding whether the class can go. A test should confirm that clicking a row still passes the item's filename to the listener.